In the year view's time-picker popup, the local dialog builder is named `dialog`. The positive-button click handler also takes a parameter named `dialog`, so `dialog.cancel()` inside it is easy to misread as acting on the builder. The builder should have a name that says what it is, with the popup behaving exactly as before.

The click handler on the time label inflates a view with year, hour, minute and second wheels. It creates an `AlertDialog.Builder` held in a local called `dialog`, then sets the view, the title "选取时间" and the "确  定" positive button on it, and finally calls `show()`. The anonymous `DialogInterface.OnClickListener` has its own `onClick(DialogInterface dialog, ...)` parameter, which shadows that local. Java allows this in an anonymous class, so the code compiles. But a reader meeting `dialog.cancel()` has to work out that it means the real dialog interface and not the builder.

I'll rename the local to `builder` and update its uses: `setView`, `setTitle`, `setPositiveButton` and `show`. The `dialog.cancel()` call inside the listener stays as it is, because it should keep pointing at the callback parameter. Renaming the callback parameter instead would fight the usual `onClick` signature convention, and the local is the misnamed one anyway. Nothing changes in behavior. The thing to check is that the popup still shows with the same title and button, and that confirming still closes it.